Answering yes to the save question marks the games as saved, but the file is only written if the caller that asked writes it afterwards. Each caller has to remember this. Yes should always write the games to their file before the waiting action goes ahead.

Right now `SaveConfirmation` and `NewGameConfirmation` each take a snapshot of `session.isModified()` before they ask. On a yes, if the session was unsaved and is no longer modified, they conclude the question only marked it saved, and they call `GameSaver.save` themselves. Only then do they run the action or `resignGame`. This duplicates the logic, and any other caller of the question probably misses the write. I would rather do the write where the save finishes. `SaveAsAction` runs after the location is chosen and the loader has checked whether the document is still current. At present it passes `true` as the written flag to `saveGame` without writing anything.

I'll change `SaveAsAction` as follows. When `current` is false, it calls `saveGame(..., true, false)` as before. When `current` is true, it calls `GameSaver.save` and hands the real `written` result to `saveGame`. If `save` returns false, it reports `false`. The two confirmations then just pass `goAhead`/`saved` through, and the `unsaved` snapshots and the `GameSaver` imports go away. A test should drive `SaveConfirmationTask.performSave` on a record with a path and one played move. It should check that the decision is true, that the file contains "e4", and that the session is no longer modified.